The activity code is hard to read and to debug. In the points-mall screen, the field that holds the points ratio returned by the server is misspelled as `radio`. Log output is tagged with meaningless dash strings, so messages cannot be traced back to the screen that wrote them. SharedPreferences are opened with a bare `0` mode instead of a named mode. The same habits run through several other activities. The cleanup should make names, log tags and preference modes self-explanatory. Runtime behaviour must not change, so the code is easier to maintain and logcat is easier to filter.

Right now the shopping-mall activity keeps the server's `ratio` value in a field called `radio`, defaulting to 1. It parses that value from the response's `res` object. It then uses it in two places: to scale the measured width of the points bar, and to decide whether the bar's text is blanked when the value is below 0.25. Log calls use tags like " - - -- " and " - --- ". Both preference files, `Constant.LOGIN` and `Constant.CHAT_IMG`, are opened with a literal 0. None of this is a functional bug. The misspelling makes the field read like a UI radio control, and the dash tags make logcat filtering useless.

I will rename the field to `ratio` so it matches the JSON key it comes from. I will update every read and write: the parse, the log, the width multiplication and the below-0.25 check. I will replace the dash tags with the class name. I considered adding a static TAG constant, but these are a handful of call sites, and a plain class-name string keeps the change minimal and consistent with the other activities I'm touching. For the preference mode, `MODE_PRIVATE` is the named constant for 0. Because these classes extend an activity, the unqualified name resolves through the Context hierarchy, so no new import should be needed. Storage mode, threshold and default all stay exactly as they are.

The same pattern exists elsewhere: share, revise-message, chat, search-result, circle-search-result and recommend-chance activities all use `getSharedPreferences(..., 0)`, and the search-result, circle-search-result and recommend-chance activities also use dash log tags. The recommend-chance form also has single-letter locals `f` and `m` feeding the `c_id` and `remarks` parameters, and those deserve descriptive names. I should also check any remaining files for the same literals so the sweep is complete, but only rename within a method's scope to avoid collisions.

Since this is pure renaming, the main risk is a missed reference to `radio` that fails to compile, or a rename that accidentally changes a request parameter key. A test should pin down that the points bar width still scales by the parsed ratio. The text should still be blank when the ratio is under 0.25 and show the points otherwise. Posted parameters like `c_id` and `remarks` should keep their keys and default values.